In ControlActionsPager, the arrow visibility logic passes raw numbers such as 0 and 4 to setVisibility. A reader cannot tell which state each number means. The calls should use Android's named visibility states, with exactly the same runtime behaviour, so the paging arrow logic is readable and easier to maintain.

The method that updates previousArrow and nextArrow branches on paramInt. When it equals i, the previous arrow shows and the next is hidden. When it is 1, the reverse applies. Otherwise both show. The outer fallthrough hides both. Every call passes a bare 0 or 4. Those match View.VISIBLE and View.INVISIBLE, but nothing in the code says so, and 4 could easily be mistaken for GONE, which is 8. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values.

I keep INVISIBLE rather than moving to GONE. GONE would collapse the arrows' space and could shift the pager layout, and that is a behaviour change outside this cleanup. The View class has to be imported. It probably already is, but I should check. There is no new logic, so there is nothing new to test. Any existing check of the arrow states per page should still pass unchanged.